Two things go wrong around swiping and favorite stars. Swiping left or right quickly should keep the short lock window from the latest swipe, but a pending reset from an earlier swipe still fires. The gold star on the callsign and title also lights up too easily. A partial callsign such as "KAB" counts as a stored "KABC", and a title counts as a favorite if it appears anywhere in the stored text. The star should show only when the exact callsign or exact title is saved, including titles that contain commas.

In the horizontal fling handling, each left or right swipe sets originLock, creates a brand-new local Handler, calls removeCallbacksAndMessages(null) on it and posts a delayed runnable. A fresh Handler has no queued messages, so that removal cancels nothing. The runnable from an earlier swipe stays queued and still runs, probably ending the lock window that the newer swipe just opened. I'll make connectionHandler a single field declared next to loadHandler and drop both local declarations. That way the removal actually clears the previous swipe's pending callback. This follows what loadHandler already does. It also fits the other places in the app that now reuse one handler for their repeating work.

The star logic in the callsign panel splits the stored "favorites" and "titleFavorites" strings on a bare comma. It then calls Arrays.asList(...).toString().indexOf(...) > -1. That is a substring search over the list's bracketed text, so "KAB" matches "KABC". A short title would likewise match inside any longer stored title, or across the ", " joins. The stored lists are joined with a comma and a space: the song test expects "Daughtry, Earth%2C Wind and Fire" and "September, September". So splitting on a bare comma leaves leading spaces on every entry after the first, and an exact comparison would never match those entries. I'll split both lists on ",\\s*" and switch the tests to contains(), which compares whole entries.

The title needs one more step. A title with a comma in it is stored with the comma escaped as %2C. Comparing the raw trimmed activeTitle against stored entries would therefore miss it. I'll run the title through cleanFavorites(activeTitle.trim(), null) before the lookup. That is probably the same routine that escapes commas when the title is saved, and I should confirm its second argument means what I expect. The callsign is compared trimmed but unescaped, which should be fine since callsigns are unlikely to contain commas. The add-favorite duplicate check elsewhere in the activity already compares whole trimmed entries split on ",\\s*", so the star display will now match it.

A test should pin down several cases. A stored "KABC" must not star "KAB". A title with a comma should store as %2C and show the active star. A second entry after ", " in the stored string must still be recognized. For the swipe fix, a test should show that a second quick swipe leaves originLock held for the full delay after that swipe, not cut short by the first swipe's callback.